The shared map helper is still referenced everywhere as MapUtils2, a leftover suffix that makes callers look like they use a second or temporary variant. Every caller, including geocoding search, should refer to the helper by its plain name, so the codebase has one clearly named utility.

GeocodeTask imports com.elnono.spatial.utilities.MapUtils2 and, in onStart, builds its progress dialog through MapUtils2.Companion.createProgressDialog with the calling_ws title and the searching_for text. The helper is being renamed to MapUtils, so this import and call site have to follow. Otherwise the file stops compiling once the old name is gone. I keep the explicit Companion access as it is so the call stays the same apart from the name. Dropping Companion belongs to a separate cleanup.

This is a project-wide rename, not a shim or alias. Keeping a MapUtils2 alias would leave two names for one thing, and that is what I am trying to remove. The other callers move with it: ImportTask, RemoteImportFragment, GoogleDriveImportFragment, ExportTask, MediaIndexer, SpatialDbHelper and GridDatabaseHelper, Java and Kotlin both. I still need to grep for any remaining MapUtils2 references, including ones in strings or reflection. No behaviour changes, so the test is simply that the project compiles and the geocode search dialog still appears.